Each job test class carries its own private copies of the same UI helpers: clicking, opening a screen with an extra, checking which screen was launched, counting and laying out list rows, reading text, finding fragments, popups, toasts and the login token. The copies have started to drift, and each class repeats the same launch-and-check boilerplate. Screens built in a test are never torn down afterwards either. I want all job tests to use one shared set of these helpers, with screens cleaned up after every test, so that fixing a helper once fixes it everywhere.

Right now the discover-jobs test defines its own click, open, assertStarted, waitCount, count, row, text, fragment, visible, popup, toast and token as private static methods. Screens are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The only cleanup is an @After method that idles the main looper so ButterKnife's debounced clicks are enabled again. Launch checks come in two forms. One is assertStarted(from, cls, key, value). The other is an inline shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component's class name. The coupon/mall and other job tests keep near-identical copies of these helpers.

The shared Jobs class already holds the backend server, waitFor, settle, signIn and post, so it is the natural home for the screen helpers. I am moving them there as public statics and importing them statically. That keeps every call site as short as it is now, with click(...), row(list, 0) and text(a, id) reading just as before. Only waitCount and reviewCounts stay local. waitCount's failure message mixes in count and toast, which come from Jobs now.

Launching goes through Jobs.start(cls, intent). start can keep each ActivityController in a list so that Jobs.closeScreens() can tear them down after the test. The old @After only idled the looper. closeScreens still has to re-enable debounced clicks, probably through the same idle or by resetting ButterKnife's listener directly. If it doesn't, the first click in the next test is swallowed. Where the test had no intent, I pass new Intent(). I'll check that start fills in the component, or that Robolectric does, so that MainActivity, SearchListActivity and MyGuanZhuActivity still start the way buildActivity(cls) did.

For launch checks, opened(cls) asserts that something was started, that its class matches, and returns the Intent. Callers then check extras with a plain assertEquals or ignore the result, as the LoginActivityNew checks do. I'm choosing this over keeping assertStarted's four arguments. Half the call sites need the intent afterwards anyway, to read several extras or to feed start, and the null key/value form is awkward. opened takes no source activity. In Robolectric the started-activity queue is probably application-wide, so that should match what shadowOf(activity) returned. One negative check, assertNull(shadowOf(a).getNextStartedActivity()), stays as it is and should still read the same queue. Typing into fields goes through type(root, id, text) instead of casting to EditText and calling setText. It accepts both an activity and a dialog's view.

Edge cases come from the queue being shared. Each opened call consumes exactly one intent. A test that triggers two launches must check them in order. Any launch a test doesn't check will leak into the next opened call unless closeScreens clears it. The row helper's measure-and-layout at 1080 wide has to move over unchanged, because several tests rely on rows beyond the first being bound. visible(a) and fragment(a, cls) have to keep failing with a clear AssertionError when nothing matches.

Afterwards the unused imports go: Robolectric, TextView, Toast, Fragment, FragmentActivity. The other job test classes get the same import switch and have their private copies deleted in the same sweep. That way no two versions of click or row exist at once. The tests themselves pin the behaviour down. Every existing assertion about the extras "id", "project_id", "technician_ids" and "title" still has to pass through opened. The not-logged-in paths still have to land on LoginActivityNew, and running the classes back to back has to show no stale intents or disabled clicks carried over.